Violation alerts sometimes fail or come out garbled. When a placeholder token used to build an alert decodes to nothing, the alert either throws before anyone sees it, or, if the token is empty, the player name, check name, type or VL gets inserted between every character of the message. Either way, staff and the console lose the alert. An alert should still go out when a placeholder is missing. A missing placeholder should leave its spot in the format text untouched, and the other placeholders should be filled in as before.

The alert routine in `Check` builds its message by taking the colour-translated format (`ChatUtils.cc(Formats.CURRENT)`, with an extra entry from `this.strings` appended in the second branch). It then chains four `replaceAll` calls, one each for the player name, `this.Name`, `this.Type` and the VL. There are four such chains: a chat and a console message in each of the two branches. Each placeholder is a lookup, `this.strings[constants[i]]`, and is used as the regex argument.

That argument is where it breaks. If the lookup yields null, `replaceAll` cannot compile a pattern and throws, so nothing is sent for that flag. If it yields an empty string, the empty regex matches at every position. The replacement is then spliced between every character, which produces unreadable output instead of an alert. What should happen is simple: a placeholder with no usable text should match nowhere, so the format text stays as it is and the remaining replacements still apply.

I'll add a small private static helper, `placeholder`. It returns its argument unchanged when the argument is non-empty. When it is null or empty, it returns `(?!)`, an empty negative lookahead that can never succeed. I'll wrap all sixteen regex arguments in it. I considered guarding each call with a conditional, but with sixteen call sites inside fluent chains that would be noisy and easy to get inconsistent. Switching to literal `replace` would change how non-empty placeholders are interpreted. These are passed as regexes today, and I don't want to alter that for the normal case. A never-matching pattern keeps every chain the same shape and leaves the working path exactly as it is.

In `ChatUtils.cc`, a null message currently goes straight into `translateAlternateColorCodes`. That probably fails the same way, so `cc` should return an empty string for null. This matters wherever a format or hover text can be null. In the second branch, though, the string concatenation happens before `cc` is called, so that argument is never null there. Other callers of `cc` get the same treatment, which seems right, but they need a look to confirm none of them depend on an exception for null.

Edge cases: null and empty both map to the never-matching pattern. A whitespace-only placeholder is non-empty, so it is still used as a regex, as it is today. The replacement side, such as `this.strings[constants[4]] + user.getVL(this)`, is untouched, so this work changes nothing there. If a placeholder decodes to null, `Formats.CURRENT` is still colour-translated, and the unmatched token simply stays in the text.

A test should build a check whose placeholder lookups include a null and an empty entry and trigger an alert. It should assert that no exception escapes, that the text for the missing placeholder matches the translated format at that spot, and that the other three placeholders are still substituted. It should also cover the case where every placeholder is present, to show the output is the same as before. A separate small test should pin `cc(null)` to an empty string and leave ordinary colour translation unchanged.